The Haier remote screen converts Pronto hex codes to microsecond durations using a fixed multiplier of 26, whatever the code's carrier frequency. At 0073 this gives pulses about 7% too short, so some TVs may not respond. Durations should follow each code's actual carrier period.

Right now each remaining hex word after parsing is multiplied by a hard-coded 26 in int arithmetic, so the int cast changes nothing. That constant only loosely matches one carrier. Pronto burst lengths are counts of carrier cycles, so the correct duration is the word times the carrier period, which is the frequency word times 0.241246 microseconds. The comment just below this loop already uses that 0.241246 factor for the frequency calculation, so the two halves of the conversion disagree. For 0073 (115) the period is about 27.74, not 26.

I will compute the scale as parsedCode * freq * 0.241246, using the frequency value parsed earlier in this method (I still need to confirm it is set before this loop and is the raw word). I will also round with Math.round rather than truncate, then cast back to int. A test should pin down that at 0073 the words 0020, 0040 and 09B7 give 888, 1776 and 68998. A second case with a different frequency word should show that the durations scale with it.